The navigation argument classes, OfferDetailsFragmentArgs among them, still refer to helpers under short, unclear names: `i.e`, `i.a`, and an interface called `d`. The shared bundle and string-builder helpers in CommonUtils also go by different names in different args classes. This makes the classes hard to read and easy to get wrong. They should use the standard, descriptive Kotlin intrinsics and the AndroidX NavArgs interface, plus one agreed set of CommonUtils helper names. The argument handling must behave exactly as it does today.

Right now OfferDetailsFragmentArgs implements an interface imported as `m0.s.d`. It checks its constructor parameter with `i.e` and compares offers in equals with `i.a`, both taken from `h0.w.c.i`. fromBundle calls `CommonUtils.containsArgument` to make sure the "offer" key is there. toString starts its StringBuilder with `CommonUtils.newBuilder`. A reader cannot tell from these names that they mean a null-parameter check, a null-aware equality check and the NavArgs marker. The sibling classes show the same confusion. One calls `CommonUtils.bundleContains`, another calls `containsArgument`, and RestrictedOfferOptInArgs still calls `h.c.a.a.a.M`. The fix is the same in every args class, so I use one vocabulary throughout.

I replace the short names with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `androidx.navigation.NavArgs`. I do not wrap them in project-local aliases, because those are the names readers of Safe Args classes already know. On the CommonUtils side, `bundleHasKey` and `newBuilderFrom` become the single names for the key check and the builder start. This file is then consistent with RedeemedTreasure, ClubDetails, SubscriptionOnboarding and RestrictedOfferOptIn. I still need to look at what `bundleHasKey` and `newBuilderFrom` do inside CommonUtils, and confirm they match what the old calls did. That covers throwing when the bundle is null and the containsKey semantics. The other callers of the old names also need checking before those names go away.

Behaviour should not change. The error messages stay the same. The missing "offer" key still throws IllegalArgumentException, and a FlatOffer type that is neither Parcelable nor Serializable still throws UnsupportedOperationException. A test should pin down several cases. fromBundle should fail on an empty bundle with the exact message. It should round-trip a real offer. equals and hashCode should hold for equal offers. toString should give "OfferDetailsFragmentArgs(offer=…)". The constructor should reject a null offer.